Several Compose screens (the success content's book-now button, the alternate-route popup, the PNR detail bottom sticky bar, the request-manager rows) build their rounded corners through a helper class in package `m` with unclear names. A reader can't tell that it makes a rounded-corner shape or what its parameters mean. The shape-building calls should name the standard Compose rounded-corner API directly, so the corner radii and which corners get them are obvious. The rendered shapes must stay exactly the same.

In SuccessContent the book-now button's shape comes from `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5` with a radius of 12 converted through `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq`. It is typed as `m.ehxz8DtE1h8kfhK6ql40`. Nothing at the call site says this is an all-corners rounded shape. The same helper appears in the popup, the PNR sticky bar and the request-manager module. It has a second entry point, `xvepTbJpDDbNQL6JMFCE`, that takes four radii plus a default mask, for the top-only and bottom-only rounding. I want every call site to read as Compose's `RoundedCornerShapeKt`. The uniform form takes one dp and goes through `RoundedCornerShape0680j_4`. The per-corner form takes four floats, the mask (12 or 3) and null, and goes through `RoundedCornerShape$default`, so each argument keeps its position and its meaning. The local variable becomes `androidx.compose.foundation.shape.RoundedCornerShape`.

I could wrap the old helper in a better-named local method. That would just add another layer that hides the type. Calling the Compose API directly is what these files already do for `ClipKt`, `BorderKt` and `BackgroundKt`.

In this file only the import and the button shape change. `buttonModifier`, `buttonColors` and the rest stay as they are. The other files need the same import swap and call-site edits. Any remaining `m.sXQ8rdnOYSC64YYZ0VlA` users elsewhere still need a look. A test should check that the button, clips, borders and backgrounds keep the same corner radii. In particular the partially rounded shapes should still round only the intended corners.